In the address book list, the separator line under a row can stay hidden when a recycled row later needs it. Also, passing a null user list empties the adapter's rows but the screen keeps showing the old rows. Both should display correctly.

In the normal view holder binding, one branch hides both mTvSubordinate and mViewLine. The other branch shows mTvSubordinate but never touches mViewLine. RecyclerView reuses view holders, so a holder that was once bound into the hiding branch keeps its line GONE when it is later bound into the showing branch. The fix is to set mViewLine to VISIBLE in that branch too, so each path sets both views explicitly. I do not want to reset visibility at the top of the bind method, because setting it in the branch keeps the paired behaviour easy to read.

In setUserDataList, a null list clears `list` and returns early, before notifyDataSetChanged runs. The RecyclerView then still holds the old item count and rows. I will call notifyDataSetChanged before that return and update the method's doc comment to match. A test should bind a row with the line hidden, rebind it on the visible path and check the line shows. It should also check that a null list leaves the item count at zero and fires a change notification.